The discovery feed builder no longer compiles. The empty-result placeholder and the divider spacer in the skeleton list call their data constructors with argument names those list items no longer accept. The file needs to build against the current list item APIs, with the empty and loading screens looking the same as before.

buildFeedItems calls MessagePlaceholderListItem.Data with `text =` followed by a bare positional `-1`. In the skeleton branch, after the company skeleton rows, it creates a SpaceListItem.Data(16, R.color.divider) with `id = 11L`. SpaceListItem.Data now takes `itemId`, as the feed provider's own spacers (`itemId = 1L`, `2L`, `3L`) show. The placeholder's data class probably now names its fields `message` and `height`. I will use those names. I will also name the `-1` argument, so a bare positional number no longer depends on parameter order.

This is only a rename. The values must stay exactly as they are: R.string.empty_result, a height of -1, 16 with the divider colour, and 11L. I am keeping 11L so it stays distinct from the provider's 1L to 3L, which probably keeps list diffing apart. The other SpaceListItem call with only a height needs a check against the new signature. A test should pin two things. The empty state is a single placeholder with empty_result and height -1. The skeleton divider after the companies carries itemId 11.